The GRS SSL setup builds its socket factory and hostname verifier from classes in the bare local `hostname` and `ssl` packages. The related HTTP client factory relies on the same kind of local helpers. We want both to use the shared Huawei secure Android SSL library instead, so TLS handling is consistent and maintained in one place. The keystore loading from grs_sp.bks and the error behaviour must stay as they are.

Right now GrsSslFactories keeps one static HostnameVerifier, a GrsHostnameVerifier. To build the socket factory it opens the brand-prefixed grs_sp.bks asset, wraps the stream in a BksTrustStore with an empty password, and hands that to SecureSslSocketFactory. IOException, NoSuchAlgorithmException and KeyManagementException are caught and treated as unrecoverable. The aim is to move off the local `hostname`/`ssl` classes and onto com.huawei.secure.android.common.ssl. In that library StrictHostnameVerifier stands in for the verifier, SecureX509TrustManager takes an input stream plus a password, and SecureSSLSocketFactoryNew accepts that trust manager. I am keeping the asset path, the empty password, the single shared verifier instance and the existing catch clause. Restructuring the class isn't necessary for this move.

HttpClientFactory needs the matching change. It should use SecureSSLSocketFactory.getInstance(context), a context-based SecureX509TrustManager and StrictHostnameVerifier, with its timeouts and no-retry setting left alone. I still need to check a few things. The new constructors may throw checked exceptions that the current catch clause doesn't list. The build needs the library dependency. Callers of the old local classes may remain elsewhere. A test should confirm that the factory still loads from the bundled keystore and that the verifier rejects mismatched hostnames.